The photo album code compares against bare numbers. The bucket selection is checked against 4097 to mean "the video bucket", and the scroll state is checked against 2 to mean "flinging". Readers have to guess what these values stand for, and the same 4097 is repeated across the album screen and the image callback. Replace the magic numbers with named meanings so the code reads clearly and stays consistent, without changing behaviour.

In AlbumImageCallback, loadImage skips starting a thumbnail load while activity.scrollOffset equals 2, and getItems reports true when the bucket adapter's selected index is 4097. The comments restate the numbers instead of explaining them. The 2 is the framework's fling scroll state, so I can compare against AbsListView.OnScrollListener.SCROLL_STATE_FLING. That keeps the exact value and makes the intent obvious, which means adding the AbsListView import. The 4097 has no framework equivalent. It is the app's own id for the video bucket, so I am giving it a name on Media, VIDEO_BUCKET_ID, next to the media model it belongs to, and using that name.

The same literal appears in BaseAlbumActivity: in openCamera, the empty-state handling, onResume's reload check, and the original-toggle logic. All of those must switch to the constant too, or the meaning drifts between files. I will grep for any remaining 4097 uses. The comments get reworded to talk about the video bucket and flinging. Because the values are the same, behaviour does not change. A test only needs to pin down that the constant equals 4097 and that no load starts during a fling.